The protocol coders have misspelled local variable and parameter names, which makes the byte-layout code harder to read and search. In the V3 get-parameters decoder, the NB-IoT downlink signal and SNR fields are named with "ito" instead of "iot". Similar typos exist in the submittal and set-parameters coders. The request is to rename them to correctly spelled, descriptive names, so that the names match the protocol fields they hold. This is a readability cleanup only. Decoded values, byte offsets, field lengths and the public setters must stay exactly as they are.

The V3 get-parameters decoder reads the answer payload field by field. It advances `index` by each slice's length. After the two-byte `dc_up` it reads two one-byte fields named `nb_ito_down` and `nb_ito_snr`. These are passed positionally into `getGetParametersAnswer`, whose matching parameters carry the same misspelled names. There the down value goes through `SemaphoreUtils.getRealSemaphore` before `setNbitodown`, and the SNR goes straight into `setNbitsnr`. The fields are NB-IoT quantities, so "ito" is just a transposition. Anyone grepping for "iot" to find the NB-IoT handling misses these lines.

I'll rename the local variables, the argument list at the call site and the private method's parameters together to `nb_iot_down` and `nb_iot_snr`. Each local and its parameter are declared and used in one file, and the private method is only called here, so renaming all occurrences at once leaves nothing dangling. I'm deliberately not touching the answer-object setters `setNbitodown` and `setNbitsnr`, even though their spelling is equally odd. They belong to the model class, and other callers or serialized field names probably depend on them, so renaming them is a separate, riskier change. The same reasoning covers `getSenserType`, which I leave alone in the sibling coders.

The same sweep applies to the neighbouring coders. In `SubmittalCoder`, `setser_type` becomes `sensor_type`, and `fahrenheit` becomes `temperature` because nothing there shows a Fahrenheit conversion. The last byte becomes `reserve`, matching the "保留" comment, though the nearby comment still says "Retention", so that comment is worth another look. `acvPowerst` gets a more descriptive name, which carries through the private `getSubmittaInitiator` signature. `senseType` becomes `sensorType` in the set-parameters and set-submittal V4 coders, and the `...Byet` byte holders become `...Bytes`. None of these alter a read length, an arraycopy offset or an index increment.

Since behaviour must not move, a test should round-trip a known V3 get-parameters payload. It should assert that `getNbitodown` and `getNbitsnr` come out as before, and that every field after them still decodes at the same offsets. Equivalent byte-for-byte checks on the submittal and set-parameters encoders and decoders would confirm the other renames are purely cosmetic.